The login and registration screens report their analytics through three helpers on LoginAndPageStateUtils whose names are single letters: S, V and Y. Anyone reading an email, phone or third-party completion fragment cannot tell from the call what is being reported: a failed field check, a switch between email and phone, or a typed-in value that fails validation. I want these helpers to have names that say what they track, with every caller updated. The events sent must not change. This matters because the tracking code sits right beside the validation logic and is hard to review as it stands.

Today each fragment calls LoginAndPageStateUtils.S with the pager, a source page, a field name such as "email", "otp", "mobile" or "cpf", one more string, a contact value and a boolean. The field checks in submit pass false. The final call after a request is sent passes an empty field, the email and true. V takes the pager, a SourcePageType and a TvType value, and runs when the user taps the link to the other channel. Y takes the pager, a field, a mode string ("register", "login" or "thirdCompletion"), the edit content and an app id string, and runs when an input loses focus with invalid content. Every one of these sits next to a TrackingDispatcher call that already reads clearly, so only the LoginAndPageStateUtils calls are opaque.

I plan to rename the three methods in place to trackLoginError, trackChannelSwitch and trackTypeIn. I won't add descriptive wrappers that forward to the old names, because that would leave two entry points and keep the unreadable ones around. The signatures and argument order stay exactly as they are, so each call site changes only its method name. One thing stands out: the success call at the end of the email submit goes through the same method as the failures, with true as the last argument. So the new name describes only part of what the method carries, and I'm leaving its behaviour alone in this change.

The callers go beyond the India email fragment. They include the India phone fragment, the multi email and multi phone fragments, and the fix-information email fragment, which uses the fully qualified package path. Other files probably call these helpers too, so I need a project-wide search, including any Java callers or reflection. A test should check that each renamed method produces the same event payload as before for the same arguments, both the false and true cases of trackLoginError, and that none of the old names still resolve.